In the paid-membership record dialog, changing the number of months, the start month or the year should all refresh the payment list the same way. Right now the months combo has its own duplicate handler. One refresh behaviour should cover all three.

Today cboNumberOfMonths gets its own anonymous ActionListener that calls addPayments(). Much further down, after the combos are filled and cboNumberOfMonths.setSelectedIndex(0) is called, a second listener, refreshPayments, is built with the same body and attached to cboMonth and cboYear. The behaviour matches, but the logic lives in two places, and a later edit to one could quietly make the months combo refresh differently. I will move the refreshPayments declaration up to where the months combo is wired, attach it there, and reuse that same instance for cboMonth and cboYear later. The variable is final and declared earlier in the same method, so the later references still compile.

Firing order does not change. The months combo already has its listener before setSelectedIndex(0), so that call still triggers addPayments() as before. cboMonth and cboYear still get their listener only after that point, so their setup does not trigger extra refreshes. A test should check that changing any of the three combos rebuilds the payments.